In the download screen, the loops that go through each section grid adapter's items still carry explicit casts to MangaSectionEntity on every getItem call. These casts are redundant noise, and the code should read cleanly without them while behaving exactly as it does now.

Two places walk the section grid adapters' items. checkAnySelected loops over adaptersByType.values(), and a second loop walks an iterator from the highest index down. Both fetch each item with getItem(i) and cast it to MangaSectionEntity before switching on getOfflineState(). Since this is the only file I am touching, SectionGridAdapter.getItem probably already returns MangaSectionEntity, which would make both casts redundant. I still need to confirm that return type before dropping them, because without it the code will not compile.

I am only removing the two casts on the item lookups. The cast of iterator.next() to SectionGridAdapter in the second loop is a separate question about how that iterator is typed, so I leave it alone. Loop bounds, the reverse iteration and the switch cases stay the same. No new behaviour is involved, so a successful build and the existing checks on selection and removal by offline state should be enough.